In the fridge product list, rows can show stale state after they scroll out and get reused. A row that hid the per-item price text for one product keeps it hidden for the next product, even when that product has both prices. A malformed category color string crashes the list when the row binds, where it should fall back to a sensible default. Every recycled row should reflect only the product it now shows, and a bad category color should never take down the screen.

In `bind`, the color tag is already reset both ways. It is made visible when `fridgeProdCategoryColor` is present, and its content is cleared otherwise. The price views are not. `priceForEachItemText` is set to GONE when either `prodPrice` or `fridgeProdDiscountedPrice` is null, but nothing sets it back to VISIBLE. Once a ViewHolder has bound one such product, it stays hidden for every later product it binds. `priceTxt` has the same risk. The price block leaves its visibility alone at the start, so I make it visible before the discount branch. Any hiding done inside those branches then starts from a known state.

The crash comes from `Color.parseColor`, which is called inside the `setContent` lambda on whatever string the backend sends. A bad value throws, so I parse it before `setContent`, catch the exception, and fall back to `R.color.colorPrimary` through the row's context. That matches how FilterAdapter handles the same case, so the two lists behave alike. I considered checking the format myself, but `parseColor` is the real judge of what is valid, and guessing its rules would drift. Parsing before `setContent` also means the composable gets a plain Int.

Tests should bind one holder twice: first with a product missing a price, then with both prices set. After the second bind, `priceForEachItemText` and `priceTxt` must be visible. Another test binds a product whose category color is something like "notacolor" and checks that the tag shows with the primary color and that nothing throws. The same stale-visibility pattern probably exists in other adapters and fragments, so they still need a look.